When I start a new thread from the new-thread form and it opens successfully, the message I typed and any attachments stay in the form. Opening the form again shows my old message, which makes it easy to send it twice. A started thread should take the form's draft, leaving the form empty. If the start fails, the draft must be kept so I can retry.

Today ConnectCallback handles the `created` reply by setting startedState back to false. If the reply names a thread, it opens that thread through threadPicks.i with a new ThreadRef. If not, it shows the error text, or "The thread could not be started.", as a notice. Nothing touches the draft. The callback already holds a `draft` field, which is the AppState behind the form, but it never uses it here. So the text and attachments outlive the start. The fix belongs in the success branch only: before opening the thread, cast draft to AppState, call setDraft(""), and clear its attachments. The error branch stays as it is, so the draft survives for a retry. Clearing the draft when the request is sent would throw it away on failure, so I clear it in the reply.

Because draft is now dereferenced, callers passing null break. SurfacesTest builds a ConnectCallback with null and needs a real new AppState(). Other callers probably need a check too. A test should start a thread with typed text, wait for the ThreadRefSource route, reopen the form, and assert the old message no longer appears. The class comment should describe the draft handling.